The JSSE socket connection class contains casts that do nothing, so the compiler and static analysis report warnings about them. The class should compile without these warnings and behave exactly as it does now. That keeps the build output clean and lets real warnings stand out.

There are two casts to remove. When the encrypted private key is decrypted, the result of AlgorithmParameters.getParameterSpec(PBEParameterSpec.class) is cast to PBEParameterSpec. That method is generic in the class it is given, so it already returns a PBEParameterSpec and the cast adds nothing. In the nested SocketFactoryConfiguration's clone(), `this` is cast to SocketFactoryConfiguration before being passed to setConfiguration, but `this` is already of that type. Both casts are flagged as redundant.

I am removing the casts rather than suppressing the warnings. Removing them leaves the types and the runtime behaviour unchanged, and suppression would only hide the same warning without removing the casts. The salt, the iteration count and the cloned configuration fields come out the same as before. Other files may need the same cleanup, so I will check them separately. There is nothing new here for a test to pin down, but the existing key-loading and cloning tests should still pass.